Exception handlers across the app, including the JSON-parsing catch blocks in SpecialThirhActivity, report failures through `com.google.a.a.a.a.a.a_2.b`. That helper's purpose is unclear, and it makes these handlers hard to read and trust. Each handler should print the caught exception's stack trace through the Android desugar runtime's standard helper, so failures in response parsing stay visible while the handlers keep their current flow.

In this activity, four catch blocks handle `JSONException`. They cover the fee/price-seekbar response, reading `order_status` from the `data` object, parsing `driver_info` through `parseDriverList`, and a later response handler. Each one passes the exception to `com.google.a.a.a.a.a.a_2.b`. What that call does is unclear from its name. I want every one of them to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which prints the stack trace of the caught throwable. I'm not restructuring the handlers, adding logging tags or rethrowing. Each block keeps swallowing the exception and the method continues as before. Only the reporting call changes, which keeps this a mechanical, low-risk edit.

The same pattern appears in many other classes. Among them are `ShortTimeoutHttpClient`, `ShareHelper`, `RsaSigner`, the request classes such as `RobOrderTypeRequest` and `OrderInfoRequest2`, and several activities and fragments. I'll replace the call everywhere. I still need a project-wide search to make sure no reference to the old helper remains, and to confirm the desugar runtime class resolves at compile time. A useful check is that a malformed response in these paths still leaves the screen usable while the trace shows up in the log.